When a chat question is too long, the app shows "请精简提问内容后重试" but still leaves the refused question and a loading placeholder in the conversation. After that the chat seems stuck, and the next, normal-length question is not answered. A refused question should leave no trace in the chat, and the user should be able to send a shorter one straight away. Two related problems also need fixing. Trimming the request history should not fail when the history is empty. The keyboard-visibility listener should stop when the fragment's view goes away, not keep firing for a view that no longer exists.

Today `sendMessage` runs its gates in this order: the 2000 ms double-click, requesting and answering check, then login, then coins for non-VIP users. It then builds the `StreamInfo` for the question, adds it to `displayItems`, adds the loading placeholder, notifies the adapter and scrolls to the bottom. Only after all of that does it serialize the question with `GsonUtils.beanToJson` and compare the length against 2000. When the question is too long it shows the toast and returns, but the question row and the placeholder are already in the list. The placeholder is probably what `chatAdapter.isLoading()` reports, so the first gate refuses every later send. That matches the "stuck" behaviour.

The fix is to move the length check up so it runs right after the question's content is set and before anything touches `displayItems`. The check needs the serialized bean, so it has to come after `setContent`, but nothing else it depends on comes later. I could instead undo the inserts after the fact, removing the two rows and notifying the adapter. That is more fragile, and the user would briefly see rows that should never have appeared. Refusing before inserting also matches the gate-order comment, so I'll update that comment to describe four gates, with length last.

In the history trimming, the code takes `i = requestList.size()` and, when `i % 2 == 0`, calls `requestList.remove(0)`. Zero is even, so an empty list would reach `remove(0)` and throw. Adding `i > 0` keeps the alternating-roles reasoning for real histories and skips the empty case. I'm not sure when the list can actually be empty at this point, but the guard costs nothing.

The keyboard listener is currently attached with `KeyboardVisibilityEvent.setEventListener`, which gives me nothing to detach it with. Each time the view is recreated it would probably add another listener, and old ones would keep calling `onKeyboardVisibilityChanged` against a dead view. I'll switch to `KeyboardVisibilityEvent.INSTANCE.registerEventListener`, keep the returned `Unregistrar` in a field, and override `onDestroyView` to unregister it and null the field before calling super. `onDestroyView` is the right place because the registration happens during view setup, not in `onCreate`. The import for `Unregistrar` is needed too.

The test should open the chat through `ChatActivity` with a translator agent and give the user enough coins. It should wait for the adapter to be idle and reset `Utils.lastClickTime` through reflection before each tap so the double-click gate doesn't interfere. It then sends 2001 characters and asserts the latest toast is "请精简提问内容后重试". Next it sends a short question and waits for the expected reply to become the last row's content. That pins down both halves: the refusal happens, and it leaves the chat free for the next question.